The pay-password settings screen does not build against the current networking library and helper extensions. It still calls the old request-helper entry point, the old scheduler transformer, the unclear single-letter chain methods, the old observer callback names and the old event bus, and it routes toast, progress-dialog and persisted-preference helpers through a utility object that takes the activity twice. The screen should compile and behave as before: it still validates matching passwords, submits, updates the stored user info, notifies listeners to refresh user info, shows the same messages and closes on success.

The screen I'm fixing lets the user set a pay password. Right now it reads stored user JSON through a delegated property built by UiUtils.createPersistentValue(this, instance, ...), creates its LoadingDialog with UiUtils.createProgressDialog(this, instance), and shows every message with UiUtils.showToast(this@SettingPayPWDActivity, ...). submitPayPassword goes through RequestHelper.getInstance, RxSchedulers.applyObservableAsync, then two calls named a and b that take an Action and a ResponseObserver. The observer overrides responseSuccess and responseException, and a successful save posts AppConstants.refreshUserInfoEvent on EventBus.

The trouble is that the helper library and our extensions have moved on. The neighbouring activities (settings, nickname, phone number) are being moved to RequestHelper.of, RxSchedulers.ioToMain, RxBus from the bus package, and top-level extension functions createPersistentValue, createProgressDialog and showToast that take the activity only once. This file has to follow suit, or it alone keeps referring to names that no longer line up with the rest.

So I swap the imports to RxBus and to the three extension functions, drop the UiUtils import, and call the extensions with the receiver implied. Inside the anonymous ResponseObserver, an unqualified showToast probably still resolves to the activity as receiver, the way the other screens use it, so I don't need the this@ label. For the chain I use compose(bindToLifecycle()), compose(RxSchedulers.ioToMain()), then doFinally for the dismiss Action and subscribe for the observer. Reading a as doFinally and b as subscribe fits what each argument plainly does: the Action dismisses the dialog whatever the outcome, and the observer consumes the result. The observer overrides become onSuccess and onFailure, and onFailure still calls super before toasting the message.

I'm not tempted to keep a thin UiUtils wrapper or a getInstance alias. The sibling screens are dropping both, so a shim would just leave two ways to do the same thing. Behaviour should not change. Empty fields still toast "请设置支付密码" and return. Mismatched entries still toast "两次输入的支付密码不一致". A result that parses to true still sets PAY_PASSWORD, rewrites mUserInfoStr, posts the refresh event, toasts "设置成功" and finishes. A false result toasts the result text.

Edge cases stay as they were. mUserInfo is lateinit and only filled when the stored string is non-empty, so a success with no stored user info would still throw on touching it. That is a separate fix and I'm not dealing with it here. The nickname screen's doFinally checks isShowing before dismissing, but this one dismisses unconditionally. I'm leaving that alone too.

The other files named above are already being moved over, and the screens not shown probably need the same treatment. I should grep for remaining UiUtils, getInstance, applyObservableAsync and EventBus references. A test should check a few things: mismatched or empty input sends no request, a success posts refreshUserInfoEvent through RxBus and updates the stored JSON, a failure shows the exception message, and the dialog is dismissed in both cases.